Devices and groups whose names or other text fields contain an apostrophe are not stored correctly. Adding, looking up, updating or deleting such a device or group runs a malformed database statement, so the record is never saved, a duplicate check misses, or an update or delete hits nothing. Users can rename groups freely, and device names come from the hardware, so this is easy to hit. Any text value that goes into these statements, including names, IP and MAC addresses, should round-trip exactly as entered. Existing values without apostrophes must keep working as they do today.

Right now every device and group operation builds its SQL by passing raw values into a `Command` format string with `String.format` and hands the result to `queryDevices`, `queryGroups` or `executeSqlCommand`. The templates probably wrap text placeholders in single quotes, so a value like a group name with an apostrophe closes the literal early. The statement then either fails to parse or matches the wrong thing. That explains why the add path's duplicate check, the insert, the update `WHERE` clause and the delete all misbehave for such names.

The cleanest long-term fix would be bound parameters through `rawQuery` selection args or `ContentValues` with `insert` and `update`. That means reworking the `Command` templates and the signatures of `queryDevices`, `queryGroups` and `executeSqlCommand`, which are shared by everything else in the class. For now I want a narrow change that keeps the existing string-building style. So I'll add a small private static helper, `escapeSql`, that doubles single quotes, the standard SQL way to embed a quote in a literal. It returns null for null, so `String.format` still renders those arguments exactly as it does today.

I apply it to the raw text arguments. That covers the MAC address in the get, delete and update lookups and in the insert and update values. It also covers device name and IP in the insert, IP in the update, and group name in the group get, insert, delete and update. The arguments already routed through `Utility.getValidString` include showing names, dimmer device names and group device-name lists. I'm not wrapping them here. I still need to check what `getValidString` does; if it doesn't handle quotes, those fields are probably affected the same way. The pass code goes through `Cipher.encrypt`, and its output characters also need a look. The product value is an integer and needs nothing.

One subtlety is that `getKey` is fed a substring of `device.getName()`. That must stay the raw name, because the encryption key has to match whatever was used when the record was written and later read. Escaping only the format arguments, not the name itself, keeps that intact. The `Log.d` calls also keep using the raw name, which is what I want in logs. Escaping happens once per value at the call site, so nothing gets doubled twice. Stored data comes back unescaped when read, because the database holds the literal value.

Existing rows need no migration. Values without apostrophes pass through `escapeSql` unchanged, so their lookups behave as before. Rows that a previous version failed to write simply weren't written, so there's nothing malformed to repair.

Tests should add a device whose name, IP or MAC contains an apostrophe. They should confirm the duplicate check finds it on a second add, that an update changes that same row, and that delete removes it. The same cycle should run for a group named with an apostrophe, with a check that the read-back name equals the input exactly, not doubled. A case with a null IP should show the stored value is unchanged from current behaviour. Plain names should round-trip as before, and the pass code should still decrypt with the key derived from the unescaped name.